The app theme does not build. Its light and dark colour schemes hand the shared colour constants straight to Material 3, but those constants are exposed as raw packed numbers, not colours. The four status colours the schemes map onto roles (green, warning orange, error red and blue) also do not exist yet. Both schemes should compile and show the intended colour in each role, with every role mapping kept as it is today.

AppTheme builds lightColorScheme and darkColorScheme by passing AppColors fields directly, for example primary = AppColors.primary and outline = AppColors.error. AppColors is a Java class whose fields are declared public static final long and hold the packed bits that ColorKt.Color produces. From Kotlin they read as Long, not Color, so every argument is a type mismatch. The success, warning, error and info fields that several roles use are also missing from AppColors, and the matching change there adds them. I could rewrite AppColors as a Kotlin object typed as Color, but other code probably reads it as it is, so I'd rather convert where the theme uses it and leave that class alone.

The conversion has a trap. Color(Long) treats its argument as a 0xAARRGGBB value, so it would scramble an already-packed colour. What I want is Color(value.toULong()). toULong keeps the bit pattern even when the Long is negative, and the Color value-class constructor takes those packed bits as they are. The role assignments stay exactly as they are, including odd-looking ones such as onPrimary = success, and tertiary still keeps the Material default. A test should check that each role's Color.value equals the source field's toULong(), for instance that darkColorScheme.primary matches AppColors.info and lightColorScheme.outline matches AppColors.error, so a slip to the Long overload gets caught.